The helper that turns a byte array and a key string into a `String` lives in the `pu6jDQw_archery` package. Its class name, `pu6jDQw_archery_2`, and its method name, `alteFen`, say nothing about what it does. The class name also matches a class in `elvoZo`, which makes the ad wrappers, the tracking calls and the preference code hard to read and review.

Please give the helper a descriptive class and method name, and update every caller across the project to match. Behaviour must not change: the ad event tracking, logging, preference names and JSON lookups must get exactly the same values as before.

Every ad callback in `RewardedAd` works the same way. `onUserRewarded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked` first forward to the optional listener, and `onAdRevenuePaid` first forwards to the optional revenue listener. Then each calls `AdEventTracker.track` with two strings produced by `pu6jDQw_archery.pu6jDQw_archery_2.alteFen`, plus the `MaxAd`. The file imports that class, yet the call sites write out the fully qualified name. The same pattern appears in `MaxAdViewHelper` and `InterstitialAdWrapper`, and elsewhere in `Analytics`, `PrefsUtil`, `RouteGuard`, `AdjustHolder`, `ArcheryLoader`, `Session`, and the video ad classes. The problem is naming: `pu6jDQw_archery_2` also exists as a class in `elvoZo`, and the video ad classes extend something called `pu6jDQw_archery_2`. Readers cannot tell at a glance which one a call refers to, and `alteFen` gives no hint that it returns a decoded string.

I'm renaming the class to `StringDecoder` and the method to `decode`, and keeping the signature (`byte[]`, `String`) → `String` exactly as it is. I considered two alternatives. A thin wrapper with the new name would leave the old name alive and keep the ambiguity. Changing the signature, for example dropping the key argument, would turn a pure rename into a behaviour change. A straight rename keeps every argument in place, so the byte arrays and keys passed at each site stay untouched. That includes both the `new byte[]{}` and `new byte[0]` forms.

Beyond this file, the `import` line has to point at the new class; an import of a class that no longer exists would break compilation. Every fully qualified call site has to change too, including static field initialisers such as `C2S_ECHO`, `keyFirst` and `keySecond`, which run at class-load time. Some callers are outside the set I've already gone through, so I still need a project-wide search for `alteFen` and `pu6jDQw_archery.pu6jDQw_archery_2` afterwards. References by reflection, in resources, or in keep rules would not show up in a compile error, so those need a separate look. The `elvoZo` class and the `pu6jDQw_archery_2` that the video ads extend are different types, and I must leave them alone.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a test should confirm that `decode` returns the same string as the previous method for the same inputs. It should also confirm that `AdEventTracker.track` still receives identical event arguments from each `RewardedAd` callback, so the rename cannot quietly change tracked event names or preference file names.